The Robolectric test base class already gives every sound a fixed length, so studies and tests run without hanging on the media player. It keeps no record of what was actually played. Tests therefore cannot check that tapping play on a study card sounds the right word from the expansion file, or that a raw resource sound was played. This matters now that the card's back face is meant to respond to its play button. The base class should let a test ask how many times a given expansion-file entry was played, and whether a given raw resource was played.

Right now giveMediaInfo only installs a media info provider that answers every data source with SOUND_MILLIS and no start delay. Every prepared sound finishes on time, but the provider drops the data source it is given. No MediaPlayer instance is kept either, so a test has no way to see what the app played. The study card's back view is about to handle btnPlay by calling the listener's playSound with its sound file. The study tests need to assert that this leads to real playback of the matching zip entry.

The expansion file is probably played through an AssetFileDescriptor that points into the zip. So the data source is a file descriptor plus a start offset. By default Robolectric's DataSource probably keys a descriptor by something that will not match between the app's open and the test's own open. I will set a file-descriptor transform that names a descriptor only by its offset, so two descriptors at the same offset into the same zip compare equal. Each entry sits at its own offset in the one main expansion file, so the offset tells entries apart. To ask about an entry, I open the same zip through APKExpansionSupport with APKXCheckerActivity.MAIN_APKX_VERSION. I build the DataSource from the entry's descriptor, start offset and length, close the descriptor, and count matches in the played list with Collections.frequency. A count is better than a yes or no, because the tests can then tell a single play from a repeat.

Raw resources take a different path. MediaPlayer.create with a resource id probably does not go through the file-descriptor data source in a way I can match. So I also keep every created player through ShadowMediaPlayer's create listener, and playedRaw checks shadowOf(player).getSourceResId(). Both lists are static, so giveMediaInfo must clear them at the start to keep one test from leaking into the next. The new imports are AssetFileDescriptor, MediaPlayer, DataSource, ArrayList, Collections and List.

The tests should pin down several things. Tapping play on the back of a card raises timesPlayed for that word's entry by exactly one. Some other entry stays at zero. A raw sound the app uses, such as a feedback sound in the test screen, shows up through playedRaw.